Many doc comments in the Home form class tell the reader to keep one method "in step" with another, but the method they name does not exist. They mention names like configurePhotoLayout, ApplyBtnAStyle, styleButtonG, styleList or initTaskWButton, while the methods in the class are called lambda4, lambda66 and so on. A maintainer following one of these warnings cannot find the partner method, and so cannot keep the pair the same. Every such comment should name the method that really exists and really writes the matching properties. Behaviour must not change.

The class has many pairs of static methods that write the same properties with the same values. lambda67 mirrors another ButtonB styling method, lambda69 mirrors the ButtonC one, lambda103 writes buttonExtra's top exactly as another method does, and lambda117 writes the same five cardView properties. Each second method has a Javadoc that warns the reader to edit both together. That warning is only useful if the partner can be found, and every partner named in these comments is a descriptive name that matches no method in the class.

So the comments are broken cross-references. Searching for ApplyBtnCStyle or initCardView finds nothing, and a maintainer who changes one half of a pair has no reliable way to find the other half. The comments say the risk plainly: the button or label ends up looking like whichever method ran last. The comments exist to prevent that drift, and right now they cannot.

I can fix the comments or rename the methods. Renaming lambda66 to ApplyBtnAStyle and the rest would make the old comments correct, but these methods are probably called by name from dispatch code or event wiring elsewhere in the file. Renaming would ripple through all of that and risk changing behaviour in code I am not otherwise touching. I could also merge each duplicate pair into one shared helper, which removes the need for the warning. That changes the call structure, and some comments, like the ones for lambda93 and lambda95, note side effects such as hiding the button again. Restructuring belongs in a separate change. The smallest correct fix is to rewrite each comment so it names the method that exists.

The risk is naming the wrong partner. Most pairs are adjacent, with lambdaN described as matching lambdaN-1: lambda5 and lambda4, lambda69 and lambda68, lambda107 and lambda106, lambda123 and lambda122. I should not rely on the numbering alone. For each pair I will compare the property writes: same component, same properties, same values, same order where the comment claims order. The numbers are not in order through the middle of the range. lambda101 follows lambda100, then lambda107 and lambda109 come before lambda103 and lambda105. I need to check that lambda103 really pairs with lambda102 and lambda105 with lambda104. lambda68 is a special case. Its comment compares it to the method that styles and locks ButtonB, which is lambda66, not lambda67. The inline comment in the Task A handler also names ApplyBtnAStyle as the method that disables ButtonB, and that must become lambda66 as well.

Some names in these comments I will leave as they are. Task_B$Click in lambda68's comment is probably a real handler name, but it still needs a quick search before I trust it. The descriptive wording around each name, such as "keep them in step" or "calling it hides K again", stays the same. Only the referenced identifier changes. No code lines change, so the values each method writes stay exactly the same.

There is no runtime behaviour to test, because only comments change. What is worth pinning down is the invariant the comments state. A simple check could walk the class, find each "Matches X" or "identical to X" reference, and assert that X is a method in the same class. A stronger check for a few pairs, such as lambda104 and lambda105, would record the property writes each one makes and assert that they are equal. That would catch the drift the comments warn about.